The fragment base class is tied directly to RxJava's Disposable and to Lottie's RenderMode, while the rest of the project is moving to its own pending-task, view-contract and render-mode types. Because of this, subclasses and the base view contract cannot agree on one task type. Cleanup on teardown and the per-view Lottie resume need to keep working as they do now after the switch. There is one more gap on resume: when a Lottie view that was paused in onPause is resumed, the play request should be recorded on the view, not only acted on at that moment.

Today BaseFragment keeps a lazily created List<Disposable> that addDisposable fills. On teardown it walks that list, disposes every entry whose isDisposed() is false, and then drops the list, so a later addDisposable starts a new one. The class also keeps pausedLottieViews for animations it paused in onPause. On resume it calls resumeAnimation() on each of them inside its own try/catch, so one failing view does not stop the others. The imports point at io.reactivex Disposable and com.airbnb.lottie RenderMode, while BaseView is the interface that declares addDisposable.

I am switching the list element type, the addDisposable parameter and the teardown loop variable to PendingTask. I am also importing BaseView and RenderMode from the shared unnamed package. The class and the interface must agree on the signature. So BaseView's addDisposable has to take PendingTask, and every caller that passes an Rx Disposable needs a look. PendingTask must still offer isDisposed() and dispose(), because the teardown loop relies on both and keeps the skip-if-already-disposed check. Wherever the file uses RenderMode, the values must exist on the new enum.

On resume I want the play intent recorded and the drawable resumed, as the existing comment describes. I could keep calling the view's resumeAnimation(), but that does not record the intent. So for each view I add PlayOption.PLAY_OPTION to its option set (the field l) and call resumeAnimation() on its drawable (the field f). What those short field names mean is unclear from the name alone, so their types need checking. Both calls stay inside the per-view try/catch, so a failure on one view still leaves the rest resumed. A test should check three things: teardown disposes each live task exactly once and skips ones already disposed; addDisposable after teardown works on a new list; and resume records the play option and resumes every paused view even when one of them throws.